The post fetch job still reads the shared message through the separate `SharedState` holder. Other call sites are being moved to read shared session values from `BaseViewModel`. This job should read from the same place, so every request draws on one consistent source for `sharedMessage`.

Right now `postFetchJob` builds a `RecentRequest2` from `SharedState.sharedMessage.value`, with a null falling back to "". It then pipes the flow from `myDetailPostUseCase.fetch` into `collectLatest` with a `HomeFragmentComponentBuilder`. Across the codebase, `sharedMessage` and `sharedDialog` are being read from `BaseViewModel` instead. Some sibling files already do this, for example the collectors that go through `BaseViewModel.sharedMessage`. If this job keeps reading `SharedState`, it could read a different holder than its siblings, and the move would stay half done.

I only need to change the import to `app.base.BaseViewModel` and the receiver of `sharedMessage`. The null-to-empty fallback and the `collectLatest` behaviour stay exactly as they are. The other post jobs in this package, `postSubmitJob` and `postLoadJob`, move the same way. Any other `SharedState` readers still need a look. A test should check that the request carries `BaseViewModel.sharedMessage`, and carries "" when that value is null.